The settings language picker builds its list of eight languages (English, Spanish, Turkish, Azerbaijani, Portuguese, Arabic, Russian, French), but it looks up each display name by a hard-coded numeric resource id. These numbers depend on how the app's resources happen to be built. Adding, removing or reordering strings can quietly make the picker show the wrong label, or fail outright. I want each language label tied to its named string resource. The picker should look and behave exactly as it does now, and stay correct as resources change.

The presenter's list-building method creates eight CountryPOJO entries in a fixed order. The codes are en, es, tr, az, pt, ar, ru and fr, with ids 0 through 7. Each display name comes from `settingsFragment.getContext().getResources().getString(...)`, and the argument is a bare integer such as 2132018024. The comment says the names come from string resources so they follow the current locale. That part is right. The weak point is how each resource is identified. A literal integer only matches the intended string while the generated resource table keeps the same numbering. Any resource change can shift it with no compile error. Afterwards, getString either returns an unrelated string or throws if the id no longer exists.

My fix is to refer to each string through the generated R class, using `R.string.english`, `R.string.spanish` and so on, and to import `com.welmenia.football.R`. Then the compiler resolves the ids and a missing name fails the build. I considered keeping the numbers as named int constants in the class, but that only renames the same fragile values. The R references are the standard way to do this. The same cleanup is underway elsewhere, for example in NavigationClickListener, LoginTypePresenter and StadiumActionListener, so it fits the direction of the code.

The most important detail is mapping each number to the right name. I have to check every literal against the project's strings resource: 2132018024 to english, 2132018034 to spanish, 2132018035 to turkish, 2132018020 to azerbaijani, 2132018031 to portuguese, 2132018019 to arabic, 2132018032 to russian and 2132018025 to french. Each resource name also needs to actually exist, probably in the default strings file and its translations. A mismatch here would still compile and would put the wrong label on a language. So the country codes, ids and insertion order must stay exactly as they are. The trailing comment says PREF_COUNTRY_NAME stores the selected id as text and parses it as a list index. Reordering entries or changing ids would make a saved preference point at a different language.

Nothing else in this class needs to change. The method calls, the setters and the way the current selection is read stay the same. Other files still use bare numeric ids for strings, layouts, colors and navigation actions, and they need the same treatment. The listeners shown are already moving to R.string, R.layout, R.color and R.id references, and the remaining ones probably still need a look.

A test should build the list through the presenter with a real or test context. It should assert eight entries, that ids 0 to 7 match their list positions, and the codes in the order given. It should also check that each name equals `getString` of the expected named resource. Running the same test under a second locale would confirm that the labels still follow the app's language.